The GPS error codes are written as bare numbers in two places: in each exception class's constructors and in the client's response-code check. Each exception must carry the same code the client tests for, but nothing enforces that. DbInsertFailedException's code 22 should come from one shared, named source so the two cannot drift apart.

Right now DbInsertFailedException passes the literal 22 to ErrorCodeBasedException in both of its constructors. A comment there already admits that GpsConnectionClient.checkResponseCode throws this exception when a response carries code 22, so the two numbers have to match by hand. The client does the same thing for every other exception, comparing response.getCode() against literals such as 24, 39 and 5, and success is a bare 0. Nothing ties a constructor's code to its branch except that comment. I am moving both sides onto named constants in ResponseCodeConstant in the response package. Here that means INSERT_FAILED in both constructors. The client branch and the other exceptions (RuleNotFoundException, ProfileNotFoundException and so on) need the same treatment so each pair reads from one definition.

I could check the codes with a lookup table or a test instead, but shared constants are a smaller step and keep the existing if-chain. The constant's value must stay 22 so behaviour is unchanged. The stale comment that mentions 22 is worth a look. A test should check that a response with code 22 produces a DbInsertFailedException whose error code equals INSERT_FAILED.